On the product details screen, tapping a purchase or share action before the details have finished loading asks for a promotion link for goods id 0 instead of the product that was opened. The link must always be for the product the screen was opened for. Separately, the struck-through original price loses the text's other paint flags, such as anti-aliasing, and should keep them.

Right now goPinDuoDuo builds goodsIds from goods_id. That field is filled only when the detail response comes back, so it stays 0 until then. A tap that lands before the response sends 0 to getTuiGuang. The intent extra already sits in goodsId, which getDetail uses too. Reading goodsId in goPinDuoDuo means the link request always names the same goods the details were fetched for. I could instead guard on goods_id being 0 and ignore early taps, but that throws away a valid request when the id is already known. If the extra was missing, goodsId is 0 in both calls, so nothing new goes wrong. I'll update the field comment so it says goodsId also drives the promotion link. ddk_id is still set from the detail response, so an early tap still sends whatever value it has then. That probably deserves a look, but I'm leaving it as is.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops anti-aliasing and any other flags already on the paint. OR-ing the strike-through into getFlags() keeps them. A test should check that an early tap sends the intent's id to getTuiGuang, and that the price paint keeps its earlier flags alongside the strike-through.